The leaderboard adapters built in the service factory get the wrong receiver. Their `map` reference should run on a `Defaults` instance, but `Defaults.INSTANCE` holds something else. Calls through the user leaderboard adapter then go to the wrong object or fail a cast. The adapters need a real `Defaults` receiver so leaderboard mapping works.

In case 17 the factory resolves the `GraphQLExecutor` and then passes `Defaults.INSTANCE` as the bound receiver to `UserLeaderboardAdapter`. That adapter names `Defaults.class` as the owner and the `map` descriptor taking `FetchUserLeaderboardQuery$Data` and `User`. But `Defaults.INSTANCE` holds OptionalUtils' instance, not a `Defaults`. When the adapter invokes `map`, it would cast that receiver to `Defaults`, which breaks. The reference to `Defaults.INSTANCE` reads as if it were the right singleton, and that is the trap.

I'll construct a fresh `new Defaults()` and share it between both leaderboard adapters. Only the descriptor tells the two overloads apart, so they can share one receiver. I'll update the comment to say this and explain why `INSTANCE` isn't used. I assume `Defaults` has an accessible no-arg constructor and holds no state that needs to be a singleton; that needs a look. The class leaderboard adapter further down should get the same object. A test should resolve this factory entry and invoke both adapters, checking that mapping reaches `Defaults.map` without a cast failure.